The TCF device-consent update use case is written against opaque, meaningless names: its return type, the empty result it hands back, and the operator that chains the consent call into producing the device consent. The logic is impossible to follow or check. The code should read in terms of the reactive library's real types and operators, with the same behaviour. The GDPR variant and the geolocation code need the same treatment.

Today updateDeviceConsent returns something typed a_2, imported from cv. When every consent has a form other than NOT_SET, it builds a ConsentDeviceId from appManager.advertisingId, calls the server with deviceId, consents and optin, and chains `.j { deviceConsentManager.produceDeviceConsent(param) }`. In the other branch it returns f_2.l. The surrounding shape strongly suggests these are RxJava's Completable, flatMapCompletable and the empty completable. I want the real names so a reader can see that the "nothing sent" branch completes right away and sends nothing. The comment also names f_2.l, so it gets the same rename.

Because the types appear elsewhere, I'll make the matching renames in the GDPR UpdateDeviceConsentUseCase and the geolocation cache and server. The geolocation files use rxjava3 packages (BehaviorSubject, RxJava3CallAdapterFactory, Schedulers.io()), while the GDPR use case imports io.reactivex. This file imports io.reactivex, so whether the DeviceConsentUseCase interface agrees still needs a look. Behaviour must not change. A test should pin down three things: any NOT_SET entry gives a Completable that completes without touching the server or the producer; an all-set list, and probably an empty one too, calls the server and then the producer; and a server error propagates.